Clicking Open or Delete in the printer list with no printer selected currently throws on the event thread instead of quietly doing nothing. The same happens with Delete in a printer's configuration window when no exported domain is selected. Nothing visible happens, but an exception trace is printed, and the test suite cannot notice, so such failures go by unseen. These clicks should simply be ignored. Separately, after a printer's remote name is edited and saved, the window should no longer show as edited, and the saved name should stay in place. The tests should check all of this.

Today `selectPrinter` and the printer-list delete action read `printerTable.selectedRow()` and index `localPrinters` with it straight away. `deleteDomain` does the same with `exportedDomainsBrowser.selectedRow()` and `exportedDomains`. With nothing selected the row is negative, so the lookup throws on the EDT. The controller changes guard on `row < 0` and return. The tests have to prove that these clicks now do nothing harmful. `press` only queues a `doClick` with `invokeLater`, and an exception on the event thread is probably just printed to `System.err` rather than failing the test. So I want a helper that swaps `System.err` for a buffer, presses the button, and waits for an EDT round trip with `edt(() -> null)` so the queued click has run. It should restore the stream in a `finally` and assert the buffer contains no "Exception". Capturing stderr fits the existing `press` style better than setting up a thread handler, and it also reports the trace text when it fails.

I place these checks where the state is naturally empty. In the open test, it goes right after showing the printer list, before any row is chosen. In the delete test, it goes before `selectRow`. In the domain test, it goes just after adding a domain, where the browser probably has no selection. After each, the normal flow continues, which also shows the window is still usable.

The rename test currently stops once `sharedAs` is updated in NetInfo. `textDidChangeNotification` marks the configuration window edited for typing in any window, because the notification reaches every controller. The fix checks that the notifying view's window is this one. I extend the test to press Save, wait until `isDocumentEdited()` is false, and assert that `sharedAs` is still "Shared Office". That pins down that saving clears the edited mark and does not revert the renamed entry.